When a hosting detail is shown as a booking list entry, the pre-markup total is lost: the summary leaves that slot empty even though the detail has `totalAmountWithoutMarkup`. Hosts should see the amount without markup in list views too, so it matches the detail screen.

Right now `HostingDetailEntity.toSummary()` builds a `BookingEntity` positionally and passes two trailing nulls after `price`. The doc comment says both are positions this detail has no value for. That is wrong for the first one, which probably corresponds to the booking's total without markup. The detail already carries `totalAmountWithoutMarkup` as a `Double`, so the summary throws away data it has. The fix is to pass `totalAmountWithoutMarkup` in that slot, keep only the last argument as null, and update the comment to say a single trailing null.

Because the constructor call is positional, I still need to confirm in `BookingEntity` that the second-to-last parameter really is the without-markup total and that its type accepts a non-null `Double`. Getting the order wrong would compile silently if the types match. Switching to named arguments would be clearer, but for now I'm keeping the existing positional style. Other places that construct `BookingEntity` may need the same value filled in. A test should convert a detail and assert that the summary's without-markup total equals the source value, that `price` is unchanged, and that the last field is still null.